The printer device interface exposes its operations under single-letter names. Text printing, sized text, bitmap and raw-command printing are all overloads of `a` or `b`, the status query is `c()`, and the listener callback is also `a`. Callers cannot tell from the names what a method does, and mixing up the overloads is easy. The printer methods and the callback should have descriptive names that say what each one does. They should match the clearer names the other device interfaces are being given, so that printing code reads plainly.

Today the printer interface declares a listener callback `a(int statusCode, String errorStatusInfo)`. It also declares overloaded printing methods: `a(Format, String)`, `a(Format, int, String)` and `a(Format, Bitmap)`, then `b(Format, String)` for barcodes and `b(String)` for raw commands. Status comes from `c()`. Only the Javadoc tells these apart. `a(Format, String)` and `b(Format, String)` have identical parameter lists, so a caller can print a barcode when text was meant and get no warning from the compiler.

I'll give each one a name for its job: `onPrintEvent`, `printText`, `printTextWithFontSize`, `printBitmap`, `printBarcode`, `printRawData` and `getPrinterStatus`. Distinct names beat keeping overloads, because the text and barcode methods share a parameter list and could not stay overloads of one name anyway. Signatures, parameter order and declared exceptions stay as they are, so this is purely a rename. The same treatment is going to the smart card reader, the MSR and `Format.getProperty`, and the printer should follow that convention.

The rename breaks every implementer and caller. The printer implementation, any anonymous listener classes implementing the callback, and sample or app code calling these methods all need updating in the same change. I still need to look for reflective or string-based lookups of the old names, since the compiler won't catch those. A test should compile against the new names, drive a stub printer through each method, and check that each call reaches the matching implementation. In particular, `printText` and `printBarcode` must not be crossed.